The command test popup shows its loading indicator through its own progress helper, while cloud downloads and the fetch listener that fills the popup use a different shared loading dialog. The popup should use that same dialog, so whoever receives the cloud's answer closes the one that is showing.

Right now CommandDialog builds a ProgressHelper from the activity, then calls a static setMessage with the loading string and a static show. The instance is only kept so it can be handed to the fetch listener. PromptDialog, the fetch listener, now takes the new loading dialog type in its constructor and calls its static dismiss in onComplete. CloudHelper.download already shows and dismisses through that dialog. If the popup keeps ProgressHelper, it is a different dialog from the one onComplete dismisses, and the types no longer match.

I'll build the loading dialog from the activity and call its static show with the loading string in one step. Order matters: the constructor sets the static dialog field, so show has to follow it. A fresh construction also replaces whatever dialog that field held before. A test should check that showing from the popup and completing the fetch leave the dialog dismissed and the showing flag false. Other callers of ProgressHelper still need a look.